When an existing timer is opened for editing, the code copies its stored on/off flag into a throwaway local variable and only hands it to the screen's state several lines later. I want the flag to go straight into the screen's state so the loading code is shorter and easier to follow.

Right now the editing path parses the timer's JSON value into a Map and casts the "20" entry to Boolean into a local named ison. It then splits the "HH:mm" time, sets the picker's hour and minute, and only after that copies ison into the isOn field. The local does nothing except delay that copy, and its name differs from the field by one letter's case, which invites confusion. I'll assign the cast result to isOn directly and drop the later copy.

One ordering effect follows. isOn now gets its value before the time is split and parsed, so if that parsing fails, the field already holds the stored flag, where before it kept its old value. That looks harmless, but the surrounding error handling still needs a look. Whether a missing "20" entry throws here depends on whether isOn is a primitive or a Boolean, so I should check its declaration. A test should load a timer with "20" set to false and time "07:30" and confirm that isOn is false and the picker shows 7 and 30.